MessageDBHelper and CodeDatabaseHelper each carry their own private copy of the same column-existence check used during schema upgrades. The two copies differ only in the table name they inspect. They should share one check that any helper can point at any table. That removes the duplication and keeps both upgrade paths behaving the same when the SQL has to change.

Right now MessageDBHelper.onUpgrade guards its ALTER TABLE steps for serial_num and icon_black with a private hasColumn. That method runs "PRAGMA table_info(columns)" and scans column names at index 1. CodeDatabaseHelper has an almost identical private hasColumn that is hard-wired to code_entity. Instead of keeping two copies, or adding a third for the next table, I'm making CodeDatabaseHelper's version public and static and giving it a table parameter. Every CodeDatabaseHelper call site then passes "code_entity", and MessageDBHelper calls it with "columns".

This makes the message package depend on the market code package. A small shared utility class would avoid that, but reusing the existing helper keeps the change small. I'm noting the coupling in the method's Javadoc. The table name is concatenated into the PRAGMA, which is fine because only literal table names are passed. Once the local copy is gone, the Cursor import in MessageDBHelper is unused and I'll drop it.

Tests should pin down the upgrade behavior. A version-1 "columns" table should gain both columns. A table that already has a column should not be altered again. CodeDatabaseHelper's upgrades should still check code_entity.